The OpenCvBridge helpers carry misleading names. The one called resizeToSize/resizeToSizeWithFactor actually applies a Gaussian blur, and scaleImage actually runs Canny edge detection. Callers such as the Canny edge step, the normalizers and the region finder read as if they resize or scale images, which makes the pipeline hard to follow and easy to misuse. The helpers should be named for what they do, with unchanged behaviour.

In CannyEdges, both the path with resizeImage set and the path that is not erodeOnly first call resizeToSizeWithFactor(input, null, 3, 3, .33). According to its own javadoc that call returns "the blurred image" with a sigma for both directions, so it is a 3×3 Gaussian blur and not a resize. The result then goes to scaleImage(minThresh, maxThresh), whose parameters are low and high thresholds and whose result is "the edge image", so that is Canny. The names are the whole problem. Nothing in the calls is wrong. I am renaming them to gaussianBlur and cannyEdges and keeping the arguments, the thresholds (minThresh is still a third of maxThresh) and the erode fallback as they are.

I could add wrappers with the new names and deprecate the old ones. But these are static helpers with a handful of internal callers, so a clean rename is simpler. Besides CannyEdges, the callers are SlantNormalizer, SkewNormalizerMapper, MainBodyNormalizer, Edge and FinderBase's in-place blur through the single-size overload, which also gets its javadoc fixed ("kernel width and height"). I should search for any remaining references before building. Behaviour must be identical, so a test that compares the output of CannyEdges on a sample image before and after the rename pins this down.